ImageHelper exists as several copies under different packages, and each copy names the call that shows a local drawable on an ImageView differently. Views like KKProductView should all use one shared helper with one consistent call, so the duplicates can be retired.

KKProductView imports ImageHelper from lib.base.core.image. When the QR code fails to load, it shows an icon and a message and calls ImageHelper.show to put iconResId on the icon view. Other views reach the same behaviour through other packages and other names, such as show and loadResource. One consolidated ImageHelper in app.common.core.image now takes the same context, resource, view and options, through a method called loadImage. That method only sets the drawable resource after telling ImageLoader to forget the view, so any pending remote load should not overwrite the icon. The options argument is ignored, and here it is null anyway.

So I only need to switch the import and rename the call. I keep the arguments and the surrounding try/catch exactly as they are. There is no reason to call setImage directly, because loadImage keeps the call site's signature. Other callers, such as KeyRightView and the row presenters, need the same switch. A test should check that a failed QR load makes the icon and text visible and shows the expected drawable.